The binding classes compare and notify the viewModel variable using the hardcoded integer 69 rather than the generated BR identifier. If BR ids are regenerated and the number shifts, setVariable and property-change notifications silently break. They should follow the real BR.viewModel id.

Right now EvvidorPromiseBinding's setVariable accepts a LinkViewModel only when variableId equals the literal 69. setViewModel sets dirty bit 1 and then calls notifyPropertyChanged(69). That number only works while the viewModel entry in the generated BR class happens to be 69. Adding or renaming a bindable property elsewhere can renumber BR. Then setVariable returns false for the real id, and observers get notified under the wrong id, with no compile error.

The fix is to import com.evvidor.team.BR and use BR.viewModel in both places. That keeps the id tied to the generator, so it can't drift. The same literal shows up in ShippingKitBinding, ShippingItemBinding3, ScrollableDeliveryWindowBinding, InfoPanelBinding, ReviewItemBinding and several other bindings. They all need the same treatment, and some also need the BR import. I should also check the remaining bindings for any stray 69. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false. Second, a registered OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.